The crypto helper AesUtils is imported under different aliases across the login and settings modules: PhoneUtils, DecryptionUtil, PasswordEncryptor, AccountTextUtils. Readers can't tell these are the same AES utility, or that passwords and emails pass through it too. Call sites should use its real name everywhere.

In AccountInputModel, v2pSendCodeSms encrypts the phone with PhoneUtils.encrypt. PhoneUtils is only an import alias for com.galvenia.common.utils.crypto.AesUtils. The same class shows up as DecryptionUtil in AuthenticationInputActivity, PasswordEncryptor in ConfirmPasswordClickListener and AccountTextUtils in ThirdBindClickListener. Each alias suggests a dedicated helper that doesn't exist. I'll drop the alias and call AesUtils.encrypt directly. BindPhoneModel has a second alias to clear too: AreaCodeBean for area.AreaSelection. Adding a real wrapper named PhoneUtils would only add a layer with no behaviour of its own.

Behaviour has to stay identical. Only the name changes, so the encrypted phone and the countryCode/type handling stay exactly as they are. Each file that aliases AesUtils can change on its own, since an import alias is local to its file. I still need to search the rest of the project for remaining "as" aliases of AesUtils and AreaSelection, and check that no local symbol already named AesUtils clashes. A test should assert that the encrypted phone sent by v2pSendCodeSms matches AesUtils.encrypt on the same input.